The static field on mTelDialerPlusActivity that holds the app's DialerEngine is named qDialerActivity. It is not an activity, and the "q" prefix means nothing to anyone reading the code. Every caller writes mTelDialerPlusActivity.qDialerActivity.MakeCall(...), .SendDTMFJNI(...) and so on, which suggests it is another screen rather than the calling engine. I want the field renamed so that its name says what it holds, with every use across the app and its tests updated. Calling, DTMF, speaker, reconnect, recharge and exit must behave exactly as they do now.

mTelDialerPlusActivity declares a public static field of type DialerEngine called qDialerActivity. It fills that field in onCreate with a new DialerEngine built on the application context, and then calls Reconnect on it with the saved username and password. Other classes reach the engine through that static field. In CallScreen, the refresh runnable reads CallStatus every second. The speaker button toggles SetLoudSpeaker based on IsLoudSpeaker, the dialpad button picks the speaker icon from IsLoudSpeaker, and each keypad case in onTouch calls SendDTMFJNI with its digit, star or hash on ACTION_UP.

The need is readability, not a defect. The type is already DialerEngine, but the field name calls it an activity and adds a "q" prefix whose meaning is unclear. Anyone reading CallScreen's keypad handler sees twelve calls into something named like an Activity, which misleads them about ownership and lifecycle. I am renaming the field to dialerEngine to match its type.

I considered two alternatives. One is a static getter, so callers stop touching the field directly. The other is moving the engine into an Application subclass. Both change structure and initialisation order, and this task is only about the name, so I'm keeping it a plain rename of the public static field. Access stays the same: a static read through the class name.

Java has no aliasing for fields, so every reference has to move together or the build breaks. In CallScreen that means the CallStatus read in the runnable, the three speaker calls in the speaker listener, the IsLoudSpeaker read in the dialpad listener, and all twelve SendDTMFJNI cases. Outside CallScreen, several other places need the same rename. Call uses the field for MakeCall and HangUp. SettingsActivity calls Reconnect on save. MoreActivity has the null check and RechargeUrl in recharge, the two mTelDialerStop/ExitApp pairs, and the reconnect touch handler. The declaration and onCreate assignment in mTelDialerPlusActivity change too. The tests CallsTest and MoreSettingsTest read the field directly, including assigning rechargeUrl, so they change as well. A final project-wide search for the old name should come back empty. Layouts and manifests are worth a grep too, though they are unlikely to mention a Java field.

I see few edge cases. The null check in MoreActivity.recharge must still guard the renamed field so recharge works before the main activity has created the engine. The order of the mTelDialerStop and ExitApp calls before System.exit(1) must stay the same. I also need to avoid touching the method names on DialerEngine, such as SendDTMFJNI and mTelDialerStop. Their odd names are a separate question, and renaming them would widen the change.

The existing tests already cover the behaviour, so they only need the new field name. Once updated, they should pass unchanged in meaning. Ending a call should leave "Call ended" as the status. A drag over the five key should send nothing, and a release on five then hash should give "5#" from DtmfSent. The speaker should toggle IsLoudSpeaker and its icon. Reconnect should register only on ACTION_UP. Recharge should open a page only once rechargeUrl is set. If those still hold, the rename has preserved behaviour.